Several public fields on the sticker-and-text editing activities have names that say nothing about what they hold, or that say the wrong thing. The current sticker is called activeEditText, the sticker list is spareViews, the text dialog is overlayHelper, and underlineLocked, spareInt and editController are just as vague. Anyone reading the activities or their tests has to trace usages to learn what each field means. The fields should be renamed to describe their contents, with no change in behaviour.

Today StickerAndTextActivity exposes its current StickerView as activeEditText, even though it is a sticker and not a text field. Its list of sticker views is spareViews, its TextInputDialog is overlayHelper, its underline guard is underlineLocked and its default size is spareInt. StickerTextActivity has the same problem with editController, overlayHelper, spareViews, unusedViews, unusedInt and selectedIndex. The last of these even carries a doc comment saying it holds no value, although it works as the shadow colour that the shadow seek bar applies again. The tests reach into these public fields directly. So the tests for both activities read as though a sticker were an edit text and a text dialog were some generic overlay. I am renaming them to activeSticker, stickerViews, textInputDialog, isUnderlined, defaultTextSize, textItems, selectedItem and shadowColor. I am also correcting the shadowColor comment.

I am keeping these as plain renames rather than wrapping them in getters. The tests and listener classes already read the public fields, and adding accessors would widen the change for no gain. Because every reference must move together, I also have to update the listener classes that touch these fields, such as CanvasTouchListener, and any other file that reads them. Compilation will catch anything I miss. In the StickerAndTextActivityTest I only swap field names. The sticker deletion test should still show the view gone from both the layer and stickerViews, and the double-tap test should still open textInputDialog and apply "Robin" to the text item. Behaviour must stay identical, so the existing tests passing unchanged apart from names is the check.